The measurement model classes mark their JSON fields with annotation types whose names (`a_2`, `c_2` in a `c.c.b.z` package) say nothing about what they do. Anyone reading a field, adding one, or checking that a JSON key matches its Avro name has to guess what these markers mean and whether the serializer honours them.

The models should use the JSON library's standard, readable field annotations. The emitted JSON keys, which fields are serialized, and the Avro names must all stay exactly as they are today.

In `MediaSummary` every serialized field carries three markers besides `@Nullable`: an `@AvroName` with the snake_case key, a bare `@c.c.b.z.a_2`, and `@c_2("...")` with the same key string. The sibling models follow the same pattern: `MeasurementDetails`, `RadioSample`, `MeasurementContainer`, `AppInfo` and `MeasurementData`. `c_2` takes a string and is paired with the Avro name, so it is clearly the JSON key. `a_2` takes no arguments and sits on every serialized field, which fits an opt-in "include this field" marker. The `sessionId`/`sessionKey` comment in `MediaSummary` supports that reading: those fields lack the key annotation and are meant to stay local to the object.

The names themselves are the problem. They are unclear, so the intent of each field lives only in comments. The Gson annotations that do this job are `SerializedName` for the key and `Expose` for opt-in inclusion. Switching to them makes the models self-describing, and puts them on the types Gson actually reads through reflection. I still need to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, then `Expose` on every field is required, and dropping it anywhere would silently remove that key from the output.

I considered keeping the odd types and documenting them, or aliasing them under better names. Neither fixes anything if Gson does not recognise those types. A one-for-one swap of each marker keeps the key strings byte-identical and is easy to review: `a_2` becomes `Expose`, and `c_2(x)` becomes `SerializedName(x)`. Some files import both annotations and use the short names, as `MeasurementDetails` and `AppInfo` do. In `MediaSummary` and `RadioSample` I only import `SerializedName` and leave `Expose` fully qualified, matching how `a_2` was referenced there. That keeps the edit mechanical, and I can tidy it later.

Edge cases follow from keeping the mapping exact. `sessionId` and `sessionKey` must stay without either annotation so they remain unserialized. The comment describing them should name `SerializedName` instead of `c_2`, and the comment in `RadioSample` needs the same wording fix. `RadioSample.wifi` is a primitive `boolean` marked `@Nullable`. That is odd but outside this task, so I leave it alone. The Room `@r` markers in `MeasurementDetails` and the Avro annotations must not be touched, because the key-matching rule in `RadioSample`'s comment depends on the Avro names staying put.

Beyond these six files, other model classes probably use the same markers. Once every use is migrated, the `c.c.b.z` annotation types may become unused. I should search the project before deleting them. Any ProGuard or R8 keep rules that name those types should also move to the Gson annotations, so that field names and annotations survive minification. Otherwise reflection-based serialization breaks only in release builds.

A test should serialize a fully populated `MediaSummary`, and ideally a nested `MeasurementData`, to JSON. It should assert that the key set is exactly the snake_case names, such as `num_of_rebuffers`, `tz`, `accnt` and `locations_automotive`. It should also assert that `sessionId` and `sessionKey` never appear. A round-trip deserialization should restore each field. A companion check that every field's `SerializedName` value equals its `AvroName` value would pin down the invariant that `RadioSample`'s comment describes, and catch future drift between the two formats.